The preference keys for the segment breakpoints, and for the segment display type, are typed out as string literals wherever they are read. The battery-bar drawable loading code repeats the same five keys in three separate methods. Elsewhere in the app, the display-type key is also spelled out by hand, even though a shared name for it already exists. One typo, or one key renamed in one place only, would quietly make the bar ignore the user's saved settings and fall back to defaults. I want every reader and writer of these settings to get the keys from one shared source. Behaviour and stored data must stay exactly as they are.

Today the loader reads five integers from MyApplication.preferences in each of loadSegments, loadSegmentPercentages and loadClippedSegments. It uses the keys "segment1Progress" through "segment5Progress" and falls back to defaultSegment1Progress through defaultSegment5Progress. That makes fifteen hand-typed strings in one class. All three blocks have to agree with each other and with whatever screen writes those values. Nothing ties them together, so a misspelling would not fail loudly. It would just make getInt return the default, and the user's customised bar would silently revert.

The same pattern shows up around the segment type. PowerBarService checks getInt("seg_type", 0) == 0 to decide whether to build the drawable with loadSegmentPercentages. ColorSegmentsActivity switches on getInt("seg_type", 0), and it carries a comment explaining that the literal matches MyApplication.SEG_TYPE. A comment like that is a sign the code should just use the constant. So the plan is to read everything through constants on MyApplication: SEG_TYPE, plus SEGMENT1_PROGRESS through SEGMENT5_PROGRESS for the breakpoints. I still need to check whether the segment constants already exist there and define them if not. Once the activity reads SEG_TYPE directly, the part of its comment about key equality becomes redundant and can go. The note about values other than 0 or 1 leaving the radios and description as laid out still holds, so I keep it.

The main constraint is that the constant values must be byte-for-byte the old literals: "segment1Progress" and so on, and "seg_type". These are keys into data already stored on users' devices. A cleaner-looking rename such as "segment_1_progress" would orphan every saved breakpoint, and each load would quietly return the defaults. I am not changing any default value, any fallback, or the 0 default for the segment type.

Swapping in the constants does nothing about a more structural issue. The five-read block is duplicated verbatim across the three load methods. A private helper that returns all five values as an array would remove that duplication. I am deliberately not doing that here. The segment-building code after each block differs per method, and I want this change to be a pure key substitution that is easy to verify line by line. The helper can come later.

Beyond this file, I need to look for every other place that reads or writes these keys. The most likely candidate is the screen where the user drags the breakpoints and picks the type, which probably calls putInt with the same literals. If the writers keep their literals while the readers use constants, the single-source goal is only half met. Any remaining "seg_type" or "segmentNProgress" strings in the project should be switched as well.

A test should pin the key values themselves. It should assert that SEGMENT1_PROGRESS through SEGMENT5_PROGRESS equal "segment1Progress" through "segment5Progress" and that SEG_TYPE equals "seg_type", so an accidental rename breaks the build rather than user data. A round-trip test would also help: put distinct values under the literal keys in a preferences instance, call each of the three load methods, and check that the resulting segments reflect those values rather than the defaults. A second case would leave the keys empty and confirm the defaults are used.